Loading QPropertiesListType fails at class initialisation. Its type field asks the schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38 type system for a handle that the current compiled schema resources no longer provide. The interface and its siblings need to resolve again so anything using them works.

The static `type` field in QPropertiesListType calls XmlBeans.typeSystemForClassLoader with the system name sEC1203412FFA2DB06362EDF7D4FA2B38, then resolveHandle("qpropertieslisttype65c3type"). The handle suffix looks like a hash that the schema compiler assigns. The compiled type system now probably registers this type under qpropertieslisttype7a03type, so the old lookup fails and the interface breaks when first used. The system name itself stays the same, so only the handle string is stale.

I could regenerate the whole package. But the interfaces carry hand-written Javadoc, so I am updating just the handle literal in each affected interface. IdentifierType, TSPServicesType, DeltaTimeType, SignaturePolicyDocument and the others need the same one-string fix, and every handle has to match the shipped resources exactly. A useful test loads each interface and checks that `type` is non-null and that its name matches the schema type. That way a mismatch shows up as a test failure and not at runtime.